Service lookups across the codebase go through several differently named entry points for the same registry: ModuleService, ServiceLocator, and an unclearly named `a.a`. This makes call sites inconsistent and hard to follow. Every lookup should use one clearly named accessor, ServiceManager, so the code is uniform and readable.

In LogFileWriter, the background task gets the application Context by calling ModuleService.getService(IModuleSceneAdService.class).getApplication(). Other classes do the same lookup through ServiceLocator.getService or through the opaque com.telmeno.core.base.services.a.a. These all appear to resolve a service by interface. So the fix is to route every caller through ServiceManager.getService with the same class argument, rather than keep a facade per name. I don't want to add a wrapper that forwards the old names, because that keeps the fragmentation it is meant to remove. For this file, the change is just swapping the import and the one call. The null check on context and the elapsed-time logic stay as they are.

ServiceManager has to expose a static generic getService(Class) that returns the same instances as the old entry points. I still need to confirm that before relying on it. I also need to update the remaining callers of ModuleService, ServiceLocator and `a.a` elsewhere in the project. A test should check that ServiceManager.getService(IModuleSceneAdService.class) returns the registered implementation, so that getApplication() behaves exactly as it did before.